The parameter names of renderState and renderScaffold in PluginUtils do not match what the parameters are. The ImageStateHolder is called paddingValues, the DisplaySpec is called contentColor, and in renderScaffold the UiModifier is called containerColor. The comments that explain the changed-flag bit slots use the same wrong names. Anyone reading or debugging the recomposition and skip logic has to keep working out which slot is which, and mistakes are easy to make. The parameters and the comments about them should use names that describe their types and roles. Runtime behaviour should stay exactly the same.

Both functions take their inputs under misleading names. In renderState, paddingValues is an ImageStateHolder: the code reads its state.value and casts it to ImageLoadState. contentColor is a DisplaySpec that is passed through to ImageViews.drawImage. In renderScaffold the same two names appear, and there is also containerColor, which is a UiModifier. When renderScaffold skips, it assigns that modifier to resultModifier. Nothing about these values involves padding or colour, so the names probably came from some unrelated layout signature and were never corrected.

What makes this worth fixing is the bit-slot arithmetic. The comments spell out which slot each parameter occupies. For example, the spec slot in renderState sits at bits 10-12, with 2048 meaning changed and 1024 meaning same. renderScaffold shifts its third parameter with (dirty shl 3) and 0x1c00 because renderState has a modifier parameter in between. If the comments say contentColor while the value is a DisplaySpec, the reader has to translate every line. I will rename to holder, spec and modifier. Those names follow the types and line up with the existing modifier parameter in renderState, so the two signatures read consistently.

I will rename only and keep parameter order. Reordering would look tidier, but every changed-flag mask depends on parameter position: 6, 0x180, 0xc00, 0x493, 0x12493, the shifts, and the mask 0x1ff0 passed to drawImage. Moving parameters would silently break the skip logic and the restart blocks. With names only, the masks, the composer group keys 645832757 and -84584070, and all the control flow stay exactly as they are.

One edge case needs care in renderScaffold. The old containerColor was the UiModifier parameter, but the function also has a local resultModifier and uses EmptyModifier.instance. Calling the parameter modifier adds no shadowing inside the function, because no local is named modifier. I still want to check that the skip branch assigns resultModifier = modifier and that the padding branch still builds boxModifier from resultModifier, not from the parameter. In renderState, the local currentModifier is initialised from modifier, and that stays the same.

Inside these functions every use has to follow the rename: the changed and changedInstance checks, the i0_2 gesture call, the renderState call inside renderScaffold, and the restart-block constructors ImageStateRestart, ImageContentRestart and ImageBoxRestart, which receive these arguments positionally. The comments about slots must also be updated so they name holder, spec and modifier. Callers that use Kotlin named arguments would break. They probably pass arguments positionally, but I should search the project for paddingValues =, contentColor = or containerColor = at call sites of these two functions. Since Java has no named arguments, Java callers are not affected by the names.

Because the change is behaviour-neutral, a test should check that composition results and skipping are identical. It should confirm that renderScaffold with all "same" flags still skips and records the passed modifier in its restart block, that renderState installs the retry restart block while the state is not a LoadedImage, and that it draws after the state becomes loaded. A compile of the whole project is the main guard against a missed named-argument call site.